The web bridge test covers a successful mini-book edit, but not the case where the page asks to edit a book the server does not hold. That failure should show the teacher a "修改微课书启动失败" toast instead of failing silently, and the test should pin it down.

The existing test drives the page through a mini-book flow. It broadcasts NOTIFY_MINIBOOK_REFRESH and checks that the "bookDone" callback comes back as a javascript:__record_callback call. Nothing covers continueMakeMiniBookAndroid being given a fileId whose info.plist is missing on the test server. In that case the teacher should get a toast saying editing couldn't start, not a hang or a silent no-op. I append this case to the same test so it reuses the host, page and server setup already in place.

I pass a JSON array with fileId "nosuch", an infoPlistUrl under the server's oss path, and a finishCallback of "edited". The fetch is probably asynchronous, so I wait with until() on ShadowToast.showedToast("修改微课书启动失败") and then assert it, which gives a clear failure if the toast never appears. The exact toast text is what gets pinned. I don't assert anything about the "edited" callback firing, because the failure path isn't expected to call it. Whether the bridge code already shows this toast still needs checking.